The shortcut dialog code is hard to read and review. It is full of bare magic numbers: visibility checks against 0, window sizes set to -1, a background ColorDrawable of 0, and a text color of -1. It also uses meaningless local names like str, string, j, currentTimeMillis and date2 in the history request and in the read-time formatting. Some doc comments refer to these raw values or to names that make no sense. Please make the code self-explanatory without changing any behavior, so future fixes to tab switching and time display are less error-prone.

Right now AddShortcutWindow decides which tab is active by comparing getVisibility() against the literal 0. That happens in onRecommendClick, onRecentlyClick and onCustomClick, and again in the history callback that checks recently_indicator. Elsewhere in the same file, setVisibility already uses View.VISIBLE, so the two styles sit side by side. The window setup has similar literals. It assigns -1 to the layout width and height, builds the transparent background as ColorDrawable(0), and colors the login prompt text with setTextColor(-1). A reader has to know that 0 is VISIBLE, -1 is MATCH_PARENT for layout params, 0 as a color is transparent, and -1 as a color is opaque white.

The fix is to swap in the named constants that have the same values: View.VISIBLE, WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Color.WHITE. I considered a local constant or a helper such as isTabSelected. I rejected it because the platform already names these values, and a wrapper would add indirection without adding meaning. The -1 needs care, because it means two different things here. For the layout params it is MATCH_PARENT; for setTextColor it is ARGB 0xFFFFFFFF. Each use gets the constant that fits its context. Color must be imported if it isn't already, and I need to check the imports.

In formatReadTime, the names hide the logic. I'll rename string to dateText and str to timeText, because those are what get passed to setDate and setTime. currentTimeMillis becomes elapsed, since it actually holds now minus read_at rather than the current time. date2 becomes now, and j becomes hours. The request URL variable in the history fetch becomes url. All of these are locals, so nothing outside the methods changes.

I'll leave the branch logic untouched, including the thresholds 86400000, 60000 and 3600000 and the strict versus inclusive comparisons. If elapsed is 60000 or less, which includes a read_at in the future, the text is still one_minute_ago. If elapsed is under 3600000, it shows minutes. Otherwise, within the day, it shows whole hours rounded down, with one_hour_ago when hours is not greater than 1. An elapsed of at least 86400000, or a different day of the month, still produces the yyyy.MM.dd date with unpadded hours and padded minutes. Renaming must not change any of these paths. The same goes for the empty default of timeText and the catch that swallows exceptions and leaves the entry unchanged.

The comments need matching edits. The show() doc talks about "e2 throws", which refers to nothing a reader can see; it should say show. The window-size comment should say match parent instead of -1, and the background comment should stop explaining color 0. The recently-tab comment in the callback should talk about a visible indicator rather than visibility 0.

For tests, formatReadTime is the part worth pinning down, since it is the only real logic touched. Useful cases are an elapsed of 30 seconds, exactly 60000, 5 minutes, 90 minutes (one_hour_ago), 150 minutes ("2" plus hours_ago), and a read time from yesterday. The yesterday case should produce the dotted date and a time like 9:05. The tab handlers and window sizing are behavior-neutral constant swaps. A quick check that tapping an already-selected tab still does nothing is enough there.